Nothing checks the path most people use to add an appointment: tapping the add button on the agenda home-screen widget, filling in the editor it opens, saving, and then seeing the event in the calendar screen. The current editor check opens the editor directly, so a broken widget path goes unnoticed. The widget's model delivery may also lose a request: a receiver that asks for a model again while models are being handed out during a widget update can be dropped or break the hand-out. The whole widget-to-calendar flow should work and stay covered.

Today `eventSavedInEditorIsOnServerAfterNextSync` does everything inline. It adds a server event, starts `ExchangeService`, waits for the calendar mailbox, requests a sync and waits for the event title and the sync key. Then it builds `EditEventActivity` from `createNewEventIntent(1)`, fills in title and location, and saves. The comment says this is the editor "as the agenda widget's add button opens it", but no widget is involved. If the widget's button pointed at the wrong place, or the widget never rendered its list, no test would fail.

Driving the real widget probably brings up a second problem, in `CalendarWidgetModelRepo.onModelReady`. It loops over `pendingReceivers` and clears the list only after the loop. While the widget updates, its list factory can be created and ask for a model during that loop. The method is synchronized, but the lock is reentrant on the same thread, so the new request is appended to the list being iterated. An `ArrayList` iterator would then most likely throw a concurrent modification error. If it did not, the new request would be wiped by the final `clear()` without ever being served. I want to copy the pending receivers and clear the list before handing out the model, so a receiver that asks again during dispatch waits for the next model. Copying but still clearing afterwards would keep the lost-request problem. Changing the factory so it never asks during an update would tie the repo to one caller's timing, so I am not doing that.

In the test class I'll split the shared steps out so both tests use them. One helper syncs the calendar down and returns the mailbox id. Another fills in and saves whatever editor intent it is given, then waits for the title in the provider. A single Events URI constant replaces the local `events` variable. The existing test keeps its behaviour and just calls these helpers.

The new test places the widget the way a launcher would. It reads the receiver's widget info from the manifest meta-data under `META_DATA_APPWIDGET_PROVIDER`, takes `minWidth` and `initialLayout`, and registers that provider with Robolectric's `ShadowAppWidgetManager`. It allows binding and binds id 41 with a minimum-width option. That option must be given in dp, so the pixel size gets divided by display density. A wrong size might make the widget pick a different layout. It then sends the update broadcast and idles the main looper. The update should have queued the model job with id 0x2AD1, so I assert it is pending and then run `CalendarWidgetModelBuilderJobService.onMAMHandleWork` myself, because Robolectric does not run scheduled jobs.

Next the test clicks `add_event` in the host's view for id 41. The next started activity must be `EditEventActivity`. That intent goes into the editor helper with "Dentist" and "Elm Street 9". Finally it opens `AllInOneActivity` from `createCalendarIntent()` and waits until a visible TextView reads "Dentist". A small recursive `findText` checks `isShown()` so hidden or recycled views don't count.

The test should pin down the full chain: the widget renders after the job runs, the button opens the editor, the save reaches the provider, and the calendar screen shows the event. The repo change is what keeps the widget's list factory's request for a model from being lost during that update. I still need to check that the job id and the `add_event` view id match what the widget provider actually uses.